The preview playback test in the drawing screen's tests only draws a single frame, so it cannot show that playback actually moves on to the next frame. Its speed-button steps rely on idling the looper, which does not reliably move the speed picker to its new value. Its final check fails on any pending main-looper work, not just the playback callback. The test should cover two frames: the preview starts on the first bitmap and switches to the second after one frame delay. Speed up and down should land on the expected delays, and pausing should leave no playback callback queued.

Right now the test strokes once, taps auto-fill and checks that the preview shows `a.adapter.items[0].bitmap`. With one frame there is nothing to advance to, so a broken playback loop would still pass. I'll draw a stroke, tap `btnAddImage`, idle, and draw a second stroke on the new frame. That gives the adapter two items. After auto-fill, the preview should show item 0. After `idle(100)`, which is the frame delay at the picker's 10 fps, it should show item 1. While I pin down which bitmap is shown at start, I'm temporarily printing `pendingIndex`, the adapter bitmaps and the preview's bitmap.

The speed steps tap `btnSave` and `btnNext` and then `idle(500)`. The picker inside `lnSpeed` reaches its new value through a scroll that advances while the view is drawn. Idling the looper alone never draws the view, so `nbSpeed.value` and `frameDelay` may never settle. Adding more idle time would not help. Instead I'll add a small `scrollPicker` extension that repeats `idle(20)` plus a `render()` into a bitmap 20 times, so the scroll keeps advancing. The assertions stay the same: value 2 and 50 ms after speed-up, 100 ms after speed-down.

The last check, `areAnyRunnable()` on the main looper's scheduler, is too broad. Once the picker has been driven, other views or the picker may still have unrelated messages queued, and those would make it fail for reasons that have nothing to do with pausing. The real requirement is that pause removes the playback callback. So I'll assert `mainHandler.hasCallbacks(runnable!!)` is false. The visibility checks after pause and the single path on the view still apply.